The motion coach exercise detail screen's view model pushes values into its observable state through an unclear short method name instead of the standard LiveData setter. Its button tracking also goes through a generic event call rather than the repository's dedicated button-selection call that the other motion coach screens should use too. The title, media, required items, exercise time and how-to event should reach observers through the normal LiveData API. Taps on practice, back and how-to should be recorded as button selections, matching the rest of the motion coach feature.

Today this view model writes every observable through a method called `n`. `loadExercise` sets `title`, `mediaUri` and a copy of `requiredItems` this way. `trackHowToClick` fires `howToEvent` with Unit. `publishExerciseTime` passes the pending id/score pair to `exerciseTime::n` as a method reference. Three tracking functions send a `SelectButtonEvent` to `trackingRepository.trackEvent`, each with `ScreenName.McExerciseDetail` and the practice, soft-back or how-to label. The name `n` is unclear and says nothing about intent, and the tracking call does not match the button-selection call the related motion coach view models move to.

I'll use the standard setter: a plain `value =` assignment where it reads well, and `setValue` where a method reference is needed. `exerciseTime::value` would be a property reference, not a function taking the pair, so `publishExerciseTime` keeps the reference form as `exerciseTime::setValue`. The `requiredItems` write keeps its `toList()` copy, so later changes to the intent's list still don't reach observers. `setValue` has to run on the main thread. These calls come from UI callbacks and intent loading, so that is probably fine, but I want to confirm nothing calls `loadExercise` from a background thread. I also need to check that the type behind `howToEvent` exposes a settable `value`, since it may be a single-event wrapper.

The same rename has to go through the technique list and how-to view models, the activities that observe them, and the fit steps enable info view model. A test under an instant task executor should check that `loadExercise` publishes the title, media URI and a detached copy of the required items. It should check that publishing the exercise time emits the stored pair. It should also verify that each track function sends the right screen name and button label to the button-selection call.